The confirm-network view model for fiat terms still calls state and effect helpers that the shared view model base no longer offers in that form. So the terms sheet's initialization, reset signal and checkbox handling no longer build. They need to go through the current state-update and one-off UI event APIs, with behaviour unchanged.

Today each incoming TermsEvent is handed to updateState as a FiatConfirmNetworkStateReducer object, built with the event and an index of 0 to 3. The reset signal goes out through emitEffect. Other code is moving to the stock APIs too, such as the Compose types, ResourcesCompat, and getId() on list items. The base class probably now takes a lambda from the previous state to the next state, and sends one-off signals through emitUiEvent. My plan is to keep the reducer as the single place for the state logic and call it inside the lambda on the current state, cast to FiatConfirmNetworkState. That is the smallest change and leaves the index mapping alone. Inlining the reducer logic into the view model would spread it out for no gain.

Order matters for InitializeWithTcUrl. The state update must run before ResetAction is emitted, so the screen clears its checkboxes after the reset. A null tcUrl must still hide the T&C box. The cast assumes the held state is always FiatConfirmNetworkState, which still needs a check against the initial state. A test should pin down the order of state then event, the tcUrl-null flag, and that each checkbox event changes only its own field.